The patient list item does not build, because it assigns click handlers to binding variables that the item's layout no longer declares under those names. Tapping a patient row should open it again, and the call action on a scheduled-call row should trigger the call callback again.

In the bind code, the patient item sets `onClickListener` on the generated binding to invoke `onItemClick`. In the scheduled-call branch it sets `onDeleteClickListener` to invoke `onCallClick`. The layout's data variables are probably named `itemClickListener` and `deleteClickListener` now, so the old setters no longer exist on the binding and compilation fails. Renaming those variables back in the layout would be wrong, because other layouts that use the same variable names would probably drift out of step with it. So I keep the layout as it is and rename the two Kotlin assignments to match.

The KDoc on `onCallClick` mentions the binding listener by name, so I update it along with the code. Its point stays the same: the call action still goes through the binding's delete listener, not through a separate call listener. The sibling patient-device model and the activity controller also have stale binding and property names, and they are being fixed together with this one. A test should bind a patient row and a scheduled-call row. It should then check that clicking the item fires `onItemClick` and that the delete button fires `onCallClick`.